In the chat page, pressing volume down during voice playback mutes the voice-call stream completely instead of lowering it one step. Users lose audio entirely. Also, when the page opens without user or group data, it still carries on setting itself up after finishing the activity.

In the key handler's non-playback branch, KEYCODE_VOLUME_DOWN calls adjustStreamVolume with ADJUST_LOWER and FLAG_SHOW_UI. It then forces STREAM_VOICE_CALL to 0 with setStreamVolume, so any lowering becomes silence. The comment even says "静音" (mute). Volume up adjusts by a step, so down should mirror it. I'll drop the setStreamVolume call and relabel the comment "减小音量" (lower volume), leaving only the one-step ADJUST_LOWER. I'm not replacing it with a clamp at some minimum, because the platform already bounds the stream volume. The stray getStreamVolume call whose result is ignored stays as it is. A test should check that volume down from a mid level drops it by one step rather than to zero.

Separately, in the setup path, when neither DbUserInfo nor DbGroupInfo arrives, the code shows a toast and calls activity.finish(). It then still falls through to initView() and reads ImDataManager's user UUID. finish() doesn't stop execution, so initialisation probably runs against missing data. An early return after finish() stops that.